Alarm and blood-sugar handling on UK devices misbehaves around timing. When alarms are added, changed or deleted in quick succession, the packet sent to the band and the list returned in the success callback can differ from the state at the moment of the call. Alarm packets that the band sends on its own are dropped, so the cached alarm list goes stale. When a glucose measurement is cancelled or finishes, the progress countdown keeps running and the measurement callback stays registered. Alarms should be reported and sent exactly as set, the cache should track the device, and a finished or cancelled measurement should be fully cleaned up.

The three alarm paths (the one that assigns an id and appends, the one that replaces or appends, and the one that removes by index) all change `configList` on the calling thread and then hand work to `JWArchTaskExecutor.executeOnDiskIO`. The lambda reads `configList` when it runs, both to build the `ApplicationLayerAlarmsPacket` for type 1 and to fill `Alarm.setAlarms` for the success callback. That list is probably one of the cached alarm fields, so anything that touches it between the submit and the run changes what goes out. That could be a second add or delete, or the receive handler replacing the cache. The caller then also gets the live internal list, and may mutate it afterwards.

The fix I want is to copy `configList` into a new `ArrayList` right after the mutation, still on the calling thread, and have the lambda use only that copy. Adding locking around the cache would also work, but the executor hop makes that awkward, and what matters is "what did this call decide to send". A snapshot captures exactly that. It also decouples the callback's list from the cache. This is a shallow copy. The `AlarmConfig` objects are still shared, but the shape of the list is fixed, and that is what races here. The type-2 branches keep sending the single `alarmConfig`, so they need no change. The early mutation of `alarmConfig` before the write, and reporting success without checking the write, stay as they are. I'm not trying to fix those now.

In `onAlarmsDataReceive`, the cache is assigned only after the check for callback 108 passes. An unsolicited alarm packet from the band is thrown away, and `alarmConfigList` keeps old content. Later edits then build on it and can overwrite alarms set on the device. I'll move the conversion with `UKBridge.convertToAlarmConfig` above the callback lookup, so every packet refreshes the cache. The rest still runs only when 108 is pending, including the `ALARM_FULL` check against `ALARM_MAX_SIZE`. The comment there describes the old behaviour, so it needs rewriting.

For glucose, `onGluTestDis` calls `onMeasureCanceled` but leaves key 130 in the measure callback map and the countdown timer running. Right now only `stopBloodSugarMeasure` cleans those up. The result path forces progress to 100 and completes, with the same leftovers. So a stale timer can keep pushing progress into a finished callback, and a later event can reach a callback that already got its terminal event. In both places I'll call `CSFunctionManager.getInstance().stopTimer()` and remove 130 before calling the callback. We already hold the callback in a local, so removing it from the map first is harmless. It also guards against reentrancy if the caller starts a new measurement from inside the callback.

Someone should still check that `stopBloodSugarMeasure` tolerates being called after the key is already gone, and that `stopTimer` is harmless when no timer is running. Both probably just do nothing, but I haven't confirmed it. Whoever shares that timer also needs a look. If another measurement type can own it at the same time, stopping it here would be wrong.

Tests should cover several cases. After an add, the callback list and the list passed to the packet converter should equal the state at call time, even if the cache is changed before the executor runs. Mutating the returned list should not affect the cache. An alarm packet arriving with no 108 callback should still update the cache. After a glucose cancel or completion, key 130 should be absent and the timer stopped. A second `onGluTestDis` should not fire `onMeasureCanceled` again.